When the visitor sync that follows device registration ends, the conversation list and the chat screen are only asked to reload through a narrow refresh, and only on success. Open screens, such as the home screen's conversation list with its waiting timers, should reliably reload what that sync stored.

Today `SyncCallback.onSynced` acts only when `kind == 1` and `synced` is true. In that case it calls `ConversationManager.refreshConversations()` directly. A failed registration sync does nothing, and the refresh goes through a path that probably does not reach screens listening on their own. `SalesIQActivity` now listens for "receivelivechat" broadcasts while it is in front, and the conversation rows now leave a chat as missed when its waiting timer runs out. So the end of the sync should go through the same shared handling the other chat flows use, not a one-off call.

I want kind 1 to hand the end to `DispatchFunction(11)` with the `synced` flag and let that handler decide what a success or a failure means. That keeps one place responsible for asking the conversation list and the chat screen to reload. I still need to check that dispatch 11 does the right thing when `synced` is false. Other kinds stay untouched.

A test should pin that after the pre-chat form starts a chat, the home screen's first conversation row shows the waiting subtext while the home screen stays in front.